The video editor plugin's attach, detach and method-call paths still depend on the Kotlin runtime's intrinsics class for their null-parameter checks, the uninitialized-channel error and the method-name comparison. They also reach the binary messenger through a binding field that the plugin is not meant to read. The plugin should rely only on the project's own helpers and the binding's intended messenger accessor. Its behaviour must stay the same: a channel named "imglysdk" on attach, and an answer to "getPlatformVersion" only.

Right now `onAttachedToEngine`, `onDetachedFromEngine` and `onMethodCall` all call `Intrinsics` from `kotlin.jvm.internal`. They use `checkNotNullParameter` on their arguments and `throwUninitializedPropertyAccessException("channel")` when detaching before any attach. They use `areEqual` to compare `call.method` with "getPlatformVersion". Attach builds a `PlatformChannel` from `flutterPluginBinding.messenger` with the name "imglysdk" and sets this plugin as its handler. Detach then clears only the handler. The Kotlin import is the one thing tying this Java class to that runtime, so I want to drop it.

The project has a helper, `N_2`, in `app.util3`. Its name is unclear, but it probably covers the same three needs. I plan to use `N_2.m` for the parameter checks, `N_2.T` for the uninitialized-property error and `N_2.f` for the string comparison. Before swapping them, I still need to check that `m` throws on null with the given name, that `T` throws rather than returning, and that `f` is null-tolerant equality. The `throw null` after the detach error must stay as a fallback. The binding is gaining a `b` field that holds the same messenger as `messenger`, so attach reads that instead. Because both fields are assigned from one constructor argument, the channel is built on the same messenger as before.

A test should attach a binding and confirm the channel is registered under "imglysdk" on that messenger. It should also check three more things. "getPlatformVersion" returns "Android " plus the release string, and any other method gets not-implemented. A null argument to each entry point still throws, naming the right parameter. Detaching without an earlier attach still ends in an exception.